In the Ares temple builder, the code that places the ring of stakes around the central plinth and the posts around the island spells math calls out as fully qualified `java.lang.Math`. Elsewhere, including the next line of the same loop, the file just writes `Math.abs`. The two blocks should use the same plain `Math` form so the file reads consistently. The generated structure must not change.

Two loops in `AresTemple` do trigonometry. The first places stakes every 30 degrees at radius 8 around `cx`/`cz`. The second places posts every 5 degrees at a radius of 67 plus `wobble(i, i * 3, 4)`, then skips the southern gap where `Math.abs(x) <= 8 && z >= 30`. In both, the calls to `toRadians`, `round`, `cos` and `sin` are prefixed with `java.lang.`, while the gap check right below uses bare `Math`. That tells me bare `Math` already resolves to `java.lang.Math` in this file, so I can drop the prefix without importing anything.

I'm not wrapping these calls in a polar-to-grid helper, even though both loops repeat the same pattern. Each loop adds its own offset (`cx`/`cz` in one, none in the other) and uses its own radius logic, so a helper would be a bigger change than this cleanup needs. The values computed are identical, including the rounding of doubles and the `(int)` casts, so the block positions stay the same. There is nothing else to update. A useful test is to generate the temple before and after and compare the block states at the stake and post coordinates, or at least check that the 72-step ring still leaves the southern passage open.